Tests that need a running game activity currently borrow a throwaway stub game class nested inside the native crash reporter test. Each test should start the game's real activity instead, so the tests exercise the game as it actually runs and stop depending on another test's internals.

In AttributionTest, the Kochava test sets PlatformUtils.activity by building NativeCrashReporterTest.Game through Robolectric. That is a minimal GameActivity subclass whose only job is to return an empty background music filename. Because of it, this test imports a class nested inside an unrelated test and relies on it. The stub is going away: NativeCrashReporterTest will build HPGameActivity itself, and the new PlatformCrashlyticsTest already drives HPGameActivity. So I point this test at HPGameActivity as well and drop the NativeCrashReporterTest import.

I could keep a private stub in this file, but that would repeat the same fake in several places and still never test the real activity. Building HPGameActivity only calls get() and does not run setup(), so the lifecycle is probably not driven here, as before. The test's assertions on the Kochava events stay as they are, and it should still pass with the real activity. I also need to check that HPGameActivity is imported or otherwise resolvable from this test's package.